In the user-name helpers, the calls that fetch the localized hidden-name string and that join a user's first and last names go through single-letter methods, `LangPackManager.r` and `RequestHandler3.y`. Their purpose can't be told from the call site. These helpers should read clearly, with names that say what each call does and no change in behavior.

Right now the helper picks the display name in a few steps. A null or deleted user gets the localized hidden-name string from `LangPackManager.r`, keyed by an encoded string through `StringXorUtil.valueOf` with `R.string.HiddenName` as the resource. Otherwise `RequestHandler3.y` joins the first and last names. In the short-name path a first name of length 2 or less is joined the same way and returned directly. If the name is still empty, the hidden-name lookup runs again. The calls do the right thing; only their names hide what they do. I'm renaming `r` to `getString` and `y` to `formatName`, in place.

This is a rename across files, so the declarations in `LangPackManager` and `RequestHandler3` change too, along with every other caller. The compiler will point out any I miss. Other classes may define methods called `r` or `y` that do something different, so I'll update references by symbol, not by text search. The encoded keys and resource IDs stay as they are. A test should check that the output is the same as before: the hidden name for null or deleted users, the joined name, and the early return for short names.